When the app migrates old encrypted shared preferences into MMKV at startup, opening "encrypt_preference_pref" can fail, for example when the master key or the encrypted file cannot be created. Today the migration copies nothing in that case, but it still deletes the file and marks the migration as done. The user's stored values are lost for good. If the encrypted preferences cannot be opened, the file should be left in place and the migration retried on the next start, so no data is thrown away.

Right now, when "migrate_to_custom_mmkv" is false, the migrator tries to build an EncryptedSharedPreferences from MasterKeys.getOrCreate. It catches the failures, including IOException, and leaves encryptSp null. It then calls migrateEncryptSp2DefaultMMKV(encryptSp), which copies nothing when given null. After that it unconditionally calls deleteSharedPreferences("encrypt_preference_pref") and encodes "migrate_to_custom_mmkv" as true. The comment above the try even admits that the file is deleted anyway. A temporary keystore or file error therefore destroys the only copy of the data, and we never try again.

I'll keep a local flag, keepEncryptSp, declared false at the top of the not-yet-migrated branch. Right after the try/catch I set it to true when encryptSp is still null. It gates two things: the delete of the preferences file, and the write that marks "migrate_to_custom_mmkv" as true. Both have to be gated. If I skipped only the delete, the migrate flag would still be set, and this branch would never run again to retry the copy. I could try to change migrateEncryptSp2DefaultMMKV to report failure, but the null check here is simpler and matches the cause directly. The flag starts false, so paths that never try to open the encrypted file still delete and mark done as before. I'll also fix the comment so it says the file is kept.

One edge case: the MmkvEncryptTask launch and the other migration steps in this branch may run again on later starts while the open keeps failing. Whether those steps are idempotent probably needs a look. Tests should check two cases. When creating EncryptedSharedPreferences throws, the file must survive and the migrate flag must stay false. On success, the file is deleted and the flag is set.